In the dummy request manager, the offer-click methods (both the reward and the non-reward variants, with and without a completion listener) still call their Integer argument "weight". It no longer means a weight: it is an action type. The name and the Javadoc should say so, so readers are not misled about what the value represents.

DummyServerRequestManager overrides saveOfferClick and nonRewardSaveOfferClick, each in two overloads, and all four bodies are empty. Their third parameter is an Integer named weight. The Javadoc on the first override says offer clicks are not recorded and weight is ignored. The value passed through these calls probably describes the kind of action taken on the offer rather than any weighting. The parent ServerRequestManager and its callers are probably where that meaning is set, and their naming still needs a look. In this class the old name is simply misleading.

The change is a rename only. Parameter names in Java do not affect overriding or callers, so I keep the types and signatures intact and rename the parameter to actionType in all four overrides. I also update the Javadoc to say actionType is ignored. The bodies stay empty, so behaviour does not change and no new test is needed. The existing builds just need to keep compiling, with the overrides still matching the superclass methods.